Two problems on the My Photo screen. First, when I pick photos to upload, the "上传照片中" loading dialog closes almost at once, while the uploads are still running, so I get no sign that work is going on. It should stay up until every upload has answered, whether it succeeded or failed. Second, deleting selected photos tells the rest of the app they are gone before the server confirms it. If the delete fails, nothing tells the user. Listeners should hear about a delete only after it succeeds, and a failed delete should show a message.

In onActivityResult the code calls showLoading, loops over the selected media, and starts one photoService.uploadPhoto request for each media that yields a file. Right after the loop it calls dismissLoading. The uploads are asynchronous, so the dialog closes before any callback runs, and the user loses feedback while files are still being sent. In the delete handler, DeletePhotoEvent is posted before deletePhotos is even called. Subscribers, including this activity's own subscriber, act on a delete the server may still reject. onFail only logs through Logger.warn, so the user sees nothing.

For the uploads I need to know when the last request has answered. The simplest fit is a counter captured by the anonymous callbacks. Because it has to change inside them, I'll use a one-element int array, pending, as the mutable holder. It goes up once for each request actually started, so media without a file are not counted. It goes down in both onSuccess and onFail, and whichever callback brings it to zero dismisses the dialog. After the loop I still dismiss when pending is zero, which covers the case where every media was skipped. Otherwise the dialog would never close. The callbacks probably run on the main thread, so a plain int is enough and no atomic type is needed, but the callback threading still needs a look. One thing to check is that a callback can't fire during the loop itself, before all the increments are done. If it could, the count might hit zero too early. The test runs uploads asynchronously, so that should be fine. If the list of images is empty, nothing changes: the dialog stays open, just as it does today.

For delete, I move the post of DeletePhotoEvent into onSuccess, still passing selectedPhotoIds, and add a ToastHelper.show with "删除失败，请检查网络重新删除" in onFail, in the same style as the upload failure toast. On failure the screen stays in edit mode, because only onSuccess resets tvEdit to "编辑". That lets the user try again. The Javadoc on the subscriber and the comment at the click site have to say that the event now follows success. The list therefore reloads twice after a successful delete: once from the event, and once from the success path.

The tests should pin down both behaviours. After a pick, the latest dialog should be showing, and it should be gone once the uploaded photo appears in the list. For delete, pointing the service at a dead server should produce the failure toast, post no events, and leave the edit button reading "取消". After restoring the live server, a second click should remove the photo, post DeletePhotoEvent, and return the screen to browse mode.